The audio scanning helpers import MediaRepository under the alias MediaHelper, so the code names a class that doesn't exist under that name. This makes the scan functions harder to read and search. They should refer to MediaRepository directly, with no change in behavior.

Right now scanAudiosByPath takes a parameter typed MediaHelper and passes MediaHelper.musicProjection to the audio query. MediaHelper is only an import alias for com.huawei.hms.videoeditor.ui.support.MediaRepository. The scanAudios extension in the sibling file uses the same alias. Someone reading or grepping for MediaRepository won't find these call sites, and the alias suggests a separate helper type that isn't there. I can't see a reason for the alias beyond naming, so I'll drop it. I could rename the class instead, but that would touch far more code and any external users. Switching these references to the real name is the smallest honest fix.

The parameter name mediaHelper can stay, since it only describes the role. Nothing else changes: the selection, the "$path%" argument and the DATE_MODIFIED DESC ordering stay as they are. The signature type is the same class, so callers need no edits. This is purely a naming cleanup. A compile is the real check, and any existing scan test should pass unchanged. I still need to look through the other files for leftover uses of the MediaHelper alias.